The format preview fails when a date-only value like 2024-03-05 is shown with a pattern such as dd.MM.yyyy. Previewing a date pattern should give the formatted date (05.03.2024 here) instead of an error, so users can check their date formats before saving them.

In ADHOCPreviewFormatAction, the number path is written as one expression: new DecimalFormat(pattern).format(Double.parseDouble(value)). Java evaluates the receiver before the argument, so the DecimalFormat is built from the pattern before the value is parsed. A date pattern like dd.MM.yyyy is probably not a valid decimal pattern, so the constructor probably throws an IllegalArgumentException. The catch only handles NumberFormatException, so that exception escapes and the date fallback never runs. yyyy/MM/dd HH:mm happens to get through the constructor, which is probably why the existing datetime test passes.

I can parse the number into a local variable first and then format it. A non-numeric value then throws NumberFormatException before any DecimalFormat is built, and the existing date branch takes over. This is a smaller change than widening the catch, which would also hide bad patterns used with real numbers. The test should check that a date-only value with a dot-separated pattern gives "05.03.2024".